The comment-list view model for columns no longer fits the rest of the column module. Its three result streams (fetching the comment list, posting a comment, and liking or disliking a comment) rely on a LiveData helper that the module's other view models do not use, and which probably does not resolve with the lifecycle library the module depends on. The class should build alongside its siblings, and each stream should keep its current behaviour.

Today `commentListResult`, `listResult` and `actionResult` are built with the `switchMap` extension imported from `androidx.lifecycle`. Each lambda ignores its argument and reads the trigger's `.value`. When the value is set, it calls the matching `ColumnRepository` function (`fetchColumnComments`, `addComment`, `fetchDetail`) and otherwise returns null. The sibling view models in this module all use the static `Transformations.switchMap(source) { ... }` form. That points to the lifecycle artifacts the module builds against, where the extension is probably not on the classpath. I could add the ktx dependency instead, but that changes build configuration for a single file and leaves the module split between two styles. So I'll switch the import to `Transformations` and call its static form three times, without touching the lambda bodies.

The semantics stay the same: a null return from the lambda still leaves the result without a source, and each new trigger value still replaces the previous repository LiveData. One caveat: on newer lifecycle versions the static form is no longer callable from Kotlin, so an upgrade would force this back. Separately, this class calls `ColumnRepository` directly while the siblings go through `ColumnRepository.instance`, which still needs a look. A test should check that setting each trigger produces exactly the repository call for its positional arguments, and that nothing is emitted before a trigger is set.